On my profile screen, if I pick an avatar, then open the camera and back out without taking a photo, the avatar I had chosen is silently lost. The screen seems to now point at a new empty camera file, so saving probably uploads nothing useful. Cancelling the camera should leave my earlier choice alone. Only a photo I actually take should replace it.

Right now the camera branch writes the result of MPhotoUtil.createImageFile() straight into the field file. It does this before startActivityForResult, and it passes Uri.fromFile(file) as EXTRA_OUTPUT. That field is also what the screen keeps as the avatar to send on update, going by its doc comment. So opening the camera overwrites whatever the user picked earlier, whether from the gallery or from an earlier photo. If the camera then returns without RESULT_OK, nothing restores it. file is left pointing at a freshly created, empty JPEG in the pictures folder.

The fix is to keep the camera's target apart from the chosen avatar. I'll add a second field, cameraFile, for the camera to write into, and use it in the null check and in EXTRA_OUTPUT. In the requestCode 4 / RESULT_OK branch I'll set file = cameraFile before loading the preview from its path. Setting file only on a confirmed result is simpler than saving and restoring the old value on cancel. It also keeps the rule in one place. The existing comments about file should be reworded to talk about cameraFile.

The other code paths that read file still need a look, because they should keep working unchanged. A test should cover three cases. First, pick an image, start the camera, cancel, and check that file still holds the picked image. Second, a successful capture should set file to the camera's file and show it in ivAvator. Third, cancelling with no earlier choice should leave file null.